Three separate problems in the template editing screen. First, when a newly picked image is added as a watermark, the background saves to the recent-images list and its thumbnails can record a different image if the user picks another logo before those saves run. Second, the saved-template list labels entries as "Template 01", "Template 11" and so on instead of "Template 1", "Template 2". Third, a file copy in the editor can leave its streams open when it fails. Recents should match what was applied, labels should count normally, and streams should be released.

Right now, when bAddRecentImageAsWatermark is set, two threads start. One calls saveRecentlyMarkedWatermarkImage and the other calls saveRecentlyMarkedWatermarkImage_Thumbnail. Both read the field strLogoImagePath inside run(), so they use whatever value it has when each thread gets scheduled. The existing comment even says this. If the user chooses another logo first, the recents entry and its thumbnail can point at the wrong image, or at two different images. The simplest fix is to copy strLogoImagePath into a final local before creating the threads, and have both runnables use that local. Adding locking around the field would be heavier and is not needed, because I only want to fix the value at the moment of the request. I'll reword the comment to say the threads run on this image's path.

For the template list, "Template " + i + 1 is evaluated left to right as string concatenation. It appends i and then the digit 1, so index 0 shows as "Template 01". Putting i + 1 in parentheses makes it numeric addition. A check should confirm the first entry reads "Template 1" and the tenth reads "Template 10".

In the copy block around source and destination, only FileNotFoundException and IOException are caught and printed. Nothing closes the streams when an exception is thrown. I'll add a finally that calls IOUtils.closeQuietly on both, since it handles null and swallows close errors, which keeps the block short. That needs the org.apache.commons.io.IOUtils import. Commons IO also has to be a project dependency, which I still need to check. I should also check that source and destination are declared where the finally block can reach them, and what their types are. If they are channels and they are already closed on the success path, closing them a second time should be harmless.